The navigation-action lazy resolvers in the payments journey sit on project-local helpers: a LambdaBase base class, a NoArgBlock interface and several LazyFactory entry points. They should use the standard Kotlin lambda and lazy facilities instead, so that they behave consistently and are simpler to maintain.

UserUnauthorizedActionResolver extends LambdaBase and implements NoArgBlock. When the payment journey scope has no action, it builds a fallback through LazyFactory.create with LazyThreadSafetyMode.NONE and reads getValue right away. Sibling resolvers reach the same fallback through different LazyFactory entry points: create, lazy and lazyWithMode. That inconsistency is the real problem. I want every resolver to extend kotlin.jvm.internal.Lambda, implement Function0, and call LazyKt.lazy with the mode directly.

I am keeping LazyThreadSafetyMode.NONE. The lazy is created and read at once on the calling thread, and nothing is cached between calls, so adding locking would buy nothing. The scope lookup and the null check stay as they are; only the fallback's construction changes. I need to add imports for LazyKt, Function0 and Lambda. I should also check that the Lambda constructor arity matches what the existing constructor passes to super. The other resolvers get the same edit. A test should pin down two things: the scoped action is returned when it is present, and the fallback initializer's value is returned when the scope yields null.